The object that holds the app's two root screens, sign-in and main, and the shared secondary text color is called DpValue. The name suggests a density value and misleads anyone reading the callers. Give it a name that says what it holds, and keep every call site compiling and behaving the same.

In FriendsScreenContent, the root composable picks a branch. One branch builds an onSignedIn callback and calls DpValue.SignInScreen. The other calls DpValue.MainScreen with the token, a userId that may be null, an accent callback and onSignOut, passing 384 as the trailing int. The object in app.draberen is documented as "the two screens the root switches between". SlotContent also reads its secondaryTextColor. So the name DpValue says nothing true about the object. I am renaming the object to WatchScreens and not splitting it up. The callers here only need a name they can read, and renaming keeps the @JvmStatic entry points and their signatures as they are.

The change itself is mechanical. Only the qualifier changes at each call site. The arguments, the replace-group calls and the int flags stay exactly as they are. SlotContent's reference to secondaryTextColor has to move to the new name too. Other references to DpValue probably exist elsewhere and still need a search. A compile check of every caller is the main test. I would also add a basic UI check that the signed-in and signed-out branches still render their screens.